SimpleListWidget, a generic list widget, can only be built from an adapter type that lives inside the driver time-selection screen. Any other screen that wants a uniform list has to depend on that screen. The widget should accept a generic, screen-independent source of row view holders instead.

Right now one of the SimpleListWidget constructors takes a DriverTimeSelectActivity.BaseTimeGridAdapter. Because of that, this reusable widget under app.ui imports a class nested in a driver-app activity, and the dependency runs the wrong way. Any non-driver list would need that activity's adapter. The constructor only needs something that can produce a view holder for each row. A small ViewHolderFactory interface in a neutral package, extending SectionListHelper, covers exactly that. It declares onCreateViewHolder(parent) and forwards createViewHolder to it, so it still works as a section list helper.

I prefer this to loosening the parameter to SectionListHelper itself, because the name makes the intent clear: all rows look alike. BaseTimeGridAdapter probably has to implement ViewHolderFactory now, and its call sites need a look. The rest of the constructor body stays the same. A test should build the widget from a plain factory and check that every row gets the holder it returns.